The key-set view over our indexed map still depends on the project's own indexed map classes, while the code around it is moving to the AndroidX `ArrayMap`. Keeping two array-map implementations side by side means duplicated logic and views that cannot be built over the maps the rest of the code now holds.

The key set should work directly over an AndroidX `ArrayMap` and keep its current behaviour. That covers `Set` equality and hashing, removal, `retainAll`/`removeAll`, `containsAll`, iteration and both `toArray` forms. Callers that pass an `ArrayMap` should get a working key view.

Today `MapKeySet` holds an `IndexedMap`. Some methods reach into `IndexedMapBase` for `keyAt`, `indexOfKey` and `removeAt`. It reads the map's public `size` field directly. Bulk operations go through `containsAllKeys` and `removeAllKeys`, and iteration goes through an `IndexedMapIterator` built with the map and an index of 0. Other types that work with these maps, such as the entry iterator, are being moved onto androidx `ArrayMap`, so this view has to accept the same type or it can no longer be constructed over the maps callers hold.

I'm changing the field and constructor to take `ArrayMap`. Where a method only needs index-based access, I'll keep its local variable typed as `SimpleArrayMap`. `ArrayMap` extends it, and `keyAt`, `indexOfKey` and `removeAt` are defined there, which mirrors the old split between `IndexedMap` and `IndexedMapBase`. Every read of the `size` field becomes a `size()` call. For the bulk operations I'll use `ArrayMap`'s own `containsAll` and `removeAll`, which as far as I know work on keys the same way the old key-specific helpers did. I'll confirm that against the library before relying on it.

One alternative is to drop this class and hand out `map.keySet()` everywhere. I'd rather keep it as a thin view. Its `equals`, `hashCode`, `retainAll` and `toArray` logic stays as it is, and only the iterator delegates to `this.map.keySet().iterator()`, because the old `IndexedMapIterator` is tied to the old map type. That iterator probably supports `remove`, as the old one presumably did, but it is worth checking.

Several edge cases must survive the change:
- `equals` still returns true for the same instance.
- `equals` still treats an NPE or CCE thrown during lookup as unequal.
- `equals` still requires equal sizes before checking membership.
- `hashCode` still sums key hashes with null keys counting as 0.
- `retainAll` still walks from `size() - 1` down, so a removal cannot skip an index.
- `toArray(Object[])` still replaces a too-short array with one of the same component type and exact size.

Every call site that constructs a `MapKeySet` has to pass an `ArrayMap` now, and they still need a look. The same goes for anything that used `IndexedMapIterator` or `IndexedMap`'s bulk helpers. In the entry iterator, `Checks.equal` becomes `areEqual` and `throwIllegalStateMessage` becomes `throwIllegalState`. Those renames need to land in the same step so everything compiles together.

Tests over an `ArrayMap`-backed key set should cover:
- `equals` against a `HashSet` with the same keys, and with a different size.
- `hashCode` with a null key, matching a plain `HashSet`.
- `remove` returning true only for a present key, and shrinking `size()`.
- `retainAll` removing adjacent non-retained keys.
- `removeAll` and `containsAll`.
- iteration visiting every key exactly once.
- `toArray` on a shorter array yielding a correctly typed array of exact size.